The update check on the settings screen compares the server's version string with the installed version name as plain text. That gives wrong answers, for example "1.10" sorts below "1.9". As a result users may not be offered a real update, or may be offered an older one. The check should compare versions by numeric segments.

Right now the response handler parses VersionInfo, takes the page's getVersion(), and calls String.compareTo against presenter.cacheModel.getVersionName(). It shows the new-version dialog when the result is positive. Lexicographic comparison goes character by character. So "1.10.0" versus "1.9.0" compares '1' with '9' and loses, and the dialog is suppressed. I'll keep the same "greater than zero means newer" contract and replace only the comparison.

I'll write a small private comparator that splits both strings on dots. It walks up to the longer length and treats a missing segment as 0, so "1.2" equals "1.2.0". For each segment I strip non-digits before parsing, so suffixes like "3-beta" or "rc1" don't throw. An empty result counts as 0. I parse into long so that large build numbers don't overflow. A regex-based library or semantic-version parsing would be heavier than this code needs. Pre-release ordering isn't handled, and I accept that. Null inputs would still fail, same as today. Tests should pin down: "1.10" > "1.9", "1.2" == "1.2.0", "2.0" < "10.0", and the suffix-tolerant case.